The camera guide screen is out of step with the rest of the app. It still reads the shared application state from an old per-feature location, using accessor names that state no longer offers. It also asks the fragment manager for its back-stack size through an unclear single-letter call. The other camera and guide screens already use the single shared state class. This screen should do the same, so the module builds again. Its behaviour must not change: back navigation, the extra guide after request code 2, and the per-procedure guide choice.

Today the activity imports `AppReset` from a package under the old change-procedure tree. `goBack` calls `fragmentManager.b()` and finishes when that returns 1, otherwise deferring to `super.goBack()`. The result handler for request code 2 shows an extra guide only when the state's config value equals "1" and the procedure code is neither E01 nor E02. It picks `MyNumberBackGuideShootingNoteFragment` for M01/ME01 and `ResidentGuideFragment` for M02/ME02. The initial guide selection also reads the procedure code. That code gives M01 and M02 their own guides and sends ME01 and everything else to the face guide.

The sibling screens, `CameraActivity` and the my-number back guide fragment, now import `app.state.AppReset` and read the procedure code through `getTitle()`. So I switch the import and replace every `getProcedureCode()` call with `getTitle()`. The `getConfig().value` check becomes `getSessionKey()`, and the comment calls it the camera mode. I should still confirm that accessor carries the same "1" flag the old config value did, because no sibling screen shows it in use. For `b()`, what the code relies on is a back-stack entry count, so `getBackStackEntryCount()` is the readable and correct call. I keep every condition, literal and branch order as it is, so only names move. Any other callers of the old state package still need a look.

Tests should pin down a few things. `goBack` finishes with exactly one back-stack entry and delegates otherwise. After request code 2, mode "1" with E01 or E02 shows no extra guide. Mode "1" with M01 or ME01 yields the back-side note guide, and M02 or ME02 yields the resident guide. On start, M01 gets its own guide while ME01 still falls through to the face guide.